LineDividerTextView is documented as a TextView with a styled divider line, but today it behaves like a toggle button. It carries checked state, toggles on tap and picks up button styling. It should act as a plain text view that only draws its divider.

The class comment says "带样式分隔线的TextView", a TextView with a styled divider line. Yet LineDividerTextView extends AppCompatToggleButton. So every instance inherits Checkable behaviour. A click flips the checked state, the default button style and background can apply, the view is clickable and focusable, and accessibility reports it as a toggle. None of that fits a label whose only extra job is drawing lineDivider into mRect when showDivider is set. The fix is to change the base class to AppCompatTextView and swap the import to match. That keeps AppCompat tinting and compat text features without the toggle semantics. I prefer this over turning off clickability or checked state in the constructors, which would fight the parent class.

Things to check: any caller that uses isChecked, setChecked or toggle on this view, or that relies on it being clickable, will probably break and needs a look. The constructors should still chain to the right AppCompatTextView super constructors. A test should confirm that the view is no longer Checkable and that the divider still draws when showDivider is enabled.